When the equipment maintenance record response holds malformed or unexpected data, the screen can crash, or it can stay stuck on the waiting indicator with no feedback. Bad data should be handled like any other failed request, so the user sees an error instead.

In EquipmentMaintenRecordModel, the success callback parses the response with JSON and Gson, then calls hideWaitting and showRecord. The only thing it catches is JSONException, and all it does there is print the stack trace. If Gson meets a payload that does not match WorkTask, it throws JsonSyntaxException. That is unchecked, so it escapes the handler entirely. And when a JSONException is caught, neither hideWaitting nor showRecord runs, so the view probably keeps spinning with no message.

I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException, which needs the Gson import. I'll also route both into the existing onFailure(statusCode, e.getMessage()) so the failure path handles the view, rather than writing separate cleanup here. It still needs a look that onFailure hides the waiting indicator and shows a message. A catch on Exception would be broader, but it would hide real bugs. A test should feed a malformed body and check that the failure path runs and showRecord is not called.